Screens that show operation positions need to fetch the configured components for a given set of position ids. They have to get those components from the server's get-operate-by-code endpoint. Today OperationPositionCenter has no way to ask for that. Callers need a request that takes the ids and reports back through the usual business listener. Success, a server-side failure and a network error should each be reported separately, the same way the other operation requests already behave.

OperationPositionCenter already has request methods that share one pattern. Each builds a HashMap from ApiUtils.getCommonParams(), adds its own fields, and signs the map with ApiUtils.getApiSign. It then calls MKNetworkWrap.get. The JSON is parsed into a response bean, and the method checks that the bean is not null and that its code equals MKResponseCode.SUCCESS before calling listener.onSuccess. Otherwise it calls onFail, and a transport error goes to onError. I'll follow that pattern so callers handle this request like the others. I'll pass "ids" as a single string and sign it after it is put in the map. The request goes to MKUrl.APP_GET_OPERATE_BY_CODE, and the answer is parsed into OperationPositionResponse rather than OperationResponse, because the payload is per-position components.

If parsing returns null, onFail receives null, just as the existing methods do. A caller probably must tolerate that. The response bean and the URL constant have to exist in their own files. A test should check three things: a success code reaches onSuccess with the parsed bean, any other code or a null bean reaches onFail, and a network error reaches onError. It should also check that the ids and api_sign parameters are sent.